In the practice screens, the local variable names for the task text and the answer view are misleading. praktika_main is held as tvAnswer, and button3, which actually receives the answer, is held as btbHint. The javadoc on answer_Click says "hint view". Rename them to match what each view does, so the code is easier to read and maintain.

In onCreate, praktika_main is bound to a local called tvAnswer and button3 to one called btbHint. Both get the light typeface. A separate ImageView at button2 is the actual hint icon. answer_Click writes the answer into button3, so the name btbHint and the "hint view" javadoc both point the wrong way. That makes it look as if two views share the hint role and nothing holds the task. I'll rename praktika_main's local to tvTask and button3's to tvAnswer, and reword the javadoc to say the answer goes into button3.

Behaviour stays the same: the same views get the light typeface, and only the names and comments change. Main_7 and Main_8 have the same copy-pasted block, so I'll apply the identical rename there to keep them consistent. No new test is needed beyond checking that the screens still build and style both TextViews.